The click guard that stops players from taking items out of the loot box menus (the main purchase menu, the confirmation menu and each box's preview menu) no longer compiles on current Bukkit, which has dropped inventory names in favour of view titles. It also reads titles from the old helpers instead of the plugin's language messages. The menus need to stay locked down, with titles matching what the rest of the plugin now displays.

Today onIllegalClick takes event.getInventory() and compares inv.getName() against PurcUtils.getTitle(), getConfirmTitle() and a per-box preview title. That preview title is built from getViewTitle() with the display name from Utils.getDisplayName() filling in the placeholder. On newer Bukkit, Inventory.getName() is gone, and the title lives on the InventoryView. So I switch to event.getView() and getTitle(). The other handlers (PageButtonHandler, the new ConfirmHandler) already compare event.getView().getTitle() in the same way. The strings also have to come from the same source the menus are built from. ViewItemsGUI now creates its inventory with Lang.PREVIEW_TITLE, and the confirm handler checks Lang.CONFIRM_TITLE, so I use Lang.TITLE, Lang.CONFIRM_TITLE and Lang.PREVIEW_TITLE here. If I kept the PurcUtils getters, the titles could drift from what the player actually sees.

The box helpers have moved from Utils into PurcUtils (getBoxTypeList, getDisplayName), so the loop over box types goes through PurcUtils. The loop still builds one preview title per box and cancels on a match, using replaceAll, so a display name containing regex replacement characters such as $ could still misbehave. A test should open each menu: main, confirm, and a preview for at least one box. It should assert that clicks are cancelled, and that the preview title the guard computes is exactly the one ViewItemsGUI creates, including the placeholder token being substituted.